Combo listings show prices far too high: a value stored in cents, such as 1990, is displayed as ￥1990 instead of ￥19.9. Both the struck-through market price and the selling price should be shown in yuan, consistent with how GoodsAdapter displays the same kind of data.

In ComboAdapter's bind, tvExpensivePrice and tvGoodsPrice are set to "￥" plus item.marketPrice and item.price exactly as stored. The comment there even calls out that this differs from GoodsAdapter, which divides by 100. Since the GoodsBean prices are stored in cents, combos end up showing numbers a hundred times too large. The fix is to divide both fields by 100.0 before concatenating. Dividing by 100.0 instead of 100 keeps the fractional yuan, which integer division would drop. I'll also rewrite the comment so it states the cents-to-yuan rule rather than the old discrepancy.

One caveat is formatting. Double-to-string yields "19.9" or "20.0", not "19.90", and awkward values can sometimes print with float artifacts. Matching GoodsAdapter matters more right now, so I'll leave formatting as is, though it probably deserves a later look in both adapters. The strike-through flag, tvBuyCount, and the click listener don't change. A test should bind an item with price 1990 and marketPrice 2500 and check that the text reads "￥19.9" and "￥25.0".